Boat search results in mobility search are built against the old shape of the shared result view state and the old search cell input. That shape has boat- and dealer-specific field names, a nullable image path, and a badge helper that takes the entry as an argument. We want car, boat, boat motor and boat dock results to fill one common result view state the same way. The boat cell must keep showing exactly what it shows today: key facts, price with the VAT filter, image, dealer, smooth-trade label and promoted badge.

Today `boatCellMapper` reads its entry from `input.resultEntry.entry`. It fills `MobilitySearchResultViewState` through `id`, `price`, `image`, `size`, `dealerName`, `dealerSegment` and `promotedBadge`. It calls `mapPriceType` with `priceExVat` and builds the badge with `createBadge(formatted = entry, ...)`. Those names tie the view state to boats and dealers. The view state is being reshaped into generic slots so that the same type can carry a car result, with model year, mileage and fuel as primary attributes, alongside the boat variants. So this mapper has to move to `adId`, `priceType`, `imageViewState`, `primaryAttributes`, `organization`, `secondaryAttributes` and `badge`. It also has to read the entry via `input.vehicle.entry`.

I could keep the old field names and add a car-specific view state instead. That would split the result list into two renderers for what is visually the same cell, so I rename the shared slots and leave the boat key-fact logic untouched. The mapper then calls `mapPriceType(amountExVat = ...)` and uses `createBadge` as an extension on the entry. `ImageViewState` probably now takes a non-null path, so I pass `path.orEmpty()`. A missing image still yields a null image state, and a null heading still yields an empty title. The boat motor and boat dock mappers need the same edits. In the dock mapper I must keep `this.width`, because a local key-fact val there shadows the image width. The container view model should map the page's typed cells rather than wrapping raw ads.

A test should pin that the boat mapper puts its key facts into `primaryAttributes` and the dealer segment into `secondaryAttributes`. It should check that an image with a null path maps to an empty path, and that no image gives a null `imageViewState`. It should also check that the VAT flag reaches the price type and that a promoted input still produces a badge.